The interstitial ad manager refers to the Google Mobile Ads classes and methods through short, unclear names such as `f_2`, `m`, `o`, `e0.a` and `e0.b_2`, and through one-letter methods like `a()`, `b()` and `c()`. That makes the class very hard to read or maintain. It probably also stops it from building cleanly against the published ads SDK. I want the class written against the SDK's public, documented API, with its behaviour unchanged. Loading, showing, the state flags and the listener notifications must all stay as they are, so the ad code can be understood and kept up to date.

Today the manager builds two callbacks in `setupCallbacks`. The full-screen content callback handles three events: dismissed, failed to show and showed. In each one it clears `adLoaded`, drops `interstitialAd` to null and informs the `InterstitialListener`. The load callback handles failure the same way. On success it stores the ad, attaches the content callback, sets `adLoaded` to true and calls `listener.onAdLoaded()`. `loadAd` only issues a request when `isNetworkAvailable` says so, and it reads the unit id from `R.string.interstitial_ads_id`. `show` only acts when `interstitialAd` is non-null and `isAdReady()` holds. All of that logic is fine. The problem is that every SDK touchpoint goes through unclear names, so a reader has to guess which override means what. The log strings are the only real hint: `a()` logs "onAdDismissedFullScreenContent", `b(...)` logs "onAdFailedToShowFullScreenContent", and `c()` logs "onAdShowedFullScreenContent".

I will map each reference one-to-one onto the public API. `m` becomes `FullScreenContentCallback`, with the overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `e0.b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `e0.a` becomes `InterstitialAd`. The request built by `new f_2.a().d()` becomes `new AdRequest.Builder().build()`. The static load becomes `InterstitialAd.load`, `b(contentCallback)` becomes `setFullScreenContentCallback`, `c(activity)` becomes `show`, and the error's `c()` becomes `getMessage()`. I considered keeping the short names and adding comments, or putting a thin adapter layer over them. Both would leave the build problem in place and add indirection for no gain. A straight rename keeps the control flow, including every flag and null assignment, exactly as it is.

One thing to watch is the listener's failure hook. The show path passes an `AdError` to `listener.onAdFailed`, and the load path passes a `LoadAdError`. `LoadAdError` is a subclass of `AdError`, so a single `onAdFailed(AdError)` parameter accepts both. `InterstitialListener` needs a look. Its parameter is currently typed with the unclear `com.google.android.gms.ads.a` and has to become `AdError`, or the overrides in callers will not match. The overrides must also keep calling `super`, as they do now, so that the SDK's base behaviour is preserved.

The same cleanup has to happen wherever these SDK types leak out. The rewarded-ad manager uses the same callback shapes plus the reward listener and reward item. Its "The ad is not ready." check has to read `getMessage()`. The app-open manager loads and shows through the same interstitial calls. The dashboard screen implements both listeners. There, `onAdFailed` must take `AdError`, `onUserEarnedReward` must take `RewardItem`, and the native-ad accessors move to `getHeadline()`, `getIcon()` and `getDrawable()`. I will have to sweep the remaining ad users in the project for other short-named SDK references.

On edge cases, nothing new is introduced. `show` still does nothing when no ad is loaded, and `loadAd` still does nothing when the network check fails. The ad is still nulled on show, and on dismiss and failure as well, so a second `show` before the next load remains a no-op. I should confirm that `getMessage()` is the accessor the old `c()` referred to. The log output and the rewarded manager's string check depend on it returning the same text.

A test should pin down behaviour, not the renaming. After a simulated successful load, `adLoaded` should be true, the content callback should be attached and `onAdLoaded` should fire. Any of the failure, show or dismiss events should leave `adLoaded` false, the ad null and the listener notified. `show` should not touch the SDK without a loaded ad, and `loadAd` should make no request when offline. Above all, the project has to compile against the real ads dependency.